The contest status observers clear and fill their section adapters through helpers with unclear names, um.n_2.a for an empty list and d.d_2.k for a one-item list. Nobody reading the code can tell what those calls produce without hunting them down, and the same odd helpers appear in other observers across the app. The wanted outcome is that these observers say plainly, through the standard Kotlin collection helpers, that they pass an empty list or a single-item list, with no change to which sections or labels appear.

The observer checks two flags, noPPDataFound and noHTHDataFound. When both are set it empties the header and banner adapters through e(...) and makes the binding's label visible. After that the head-to-head section is decided on its own: the banner is cleared when its flag is set, and otherwise a single HomeTitleObject built from R.string.head_to_head is submitted, under a condition on the adapter's current collection that I am not changing. The power-player header follows the same rule. The empty list passed in is um.n_2.a and the one-item list comes from d.d_2.k. Both names are opaque, and a reader has to trace them to learn what they return.

I plan to swap these for kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf. The code elsewhere already imports d.CollectionsKt and um.EmptyList, which suggests another approach: point the imports at those local aliases. I would rather use the real Kotlin types, because that makes the intent plain and matches the other observers, which move to kotlin.collections and kotlin.text in the same change. For this to be a pure rename, EmptyList.INSTANCE has to be the same kind of immutable empty list the adapters received before, and the single-argument listOf has to produce an equivalent one-item list. Nothing in the branch logic should move. The flag checks, the string resources, the GameSection values, R.color.black and the trailing 0, 36 arguments all stay as they are.

MyContestStatusObserver has to change in the same way, with its footer adapter taking the head-to-head role. FragmentObserver also changes. There the array-argument d.d_2.l becomes CollectionsKt.listOf over a String array, so its excluded-id list still needs to hold the six strings rather than the array itself. A test should drive each combination of the two flags. It should check that the cleared adapters receive an empty list, that the label shows only when both flags are set, and that a non-empty section gets exactly one HomeTitleObject with the expected title and GameSection.